The voucher tabs screen still uses unclear short names: the pager adapter extends an odd base class `m` imported from `c.j.a`, and the toolbar is set up through single-letter action-bar calls. It should use the standard AndroidX classes and methods, like the other tab screens being cleaned up, so the screen builds cleanly and is readable.

In TabsVoucher the activity already extends AppCompatActivity and calls setSupportActionBar. Yet TabPagerAdapter extends a class `m` imported from `c.j.a`, and the title and up arrow are set with getSupportActionBar().a("Voucher") and .d(true). These names are unclear and do not match the real ActionBar API. The sibling tab activities are getting the same fix: `m` becomes FragmentPagerAdapter, a(String) becomes setTitle, and d(true) becomes setDisplayHomeAsUpEnabled(true). I apply those same mappings here, and I replace the `c.j.a.m` import with androidx.fragment.app.FragmentPagerAdapter. Fragment and FragmentManager are already imported from androidx.fragment.app, and the adapter's fields already use List<Fragment>.

The rest of TabPagerAdapter still needs a look. Its overrides should be getCount, getPageTitle and getItem, and its constructor should take a FragmentManager. Any remaining short-named overrides would not compile against the real base class. A test should check that the toolbar shows "Voucher" with a working up arrow, and that each tab shows its matching fragment and title.